When the ad configuration fails to parse during ad SDK initialization, the failure is reported with a bare numeric code. It should be reported with the project's standard failure code instead, so that listeners see the same failure code as for other API failures.

In BXMgr's init path, the config is parsed with parseAdParams before the success callback is posted. When that returns false, the code calls onFailed with a hard-coded 1 and the message "ad config parse failed", then returns. The literal 1 is a magic number. It only means "failure" by assumption, and it may not match what callers compare against. ApiRequest probably defines the shared result codes used with IApiListener, so the failure code belongs there rather than as a loose integer.

I'll import com.u8.sdk.base.api.ApiRequest and pass ApiRequest.R_CODE_FAIL. I still need to check that R_CODE_FAIL is the intended generic failure constant, and whether its value differs from 1. If it differs, any caller that checks for 1 needs a look. The message text and the early return stay as they are. A test should feed config that cannot be parsed and assert that onFailed receives R_CODE_FAIL and that no success callback follows.